The download bookkeeping in ResourceUtil opens the "downloaded" shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private. Both calls should state the private mode by name, so the intent is clear and matches Android convention, with no change in behaviour.

ResourceUtil reads and clears the download flags through getSharedPreferences(PREFS, 0). isDownloaded calls getBoolean(key, false), and deleteFile deletes the file and then removes the key. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Existing entries stay readable, and the same PREFS file is used. I only want the mode to be explicit and searchable. A shared helper that wraps getSharedPreferences is an option, but it goes further than this cleanup needs.

The tests in CpActivityTest seed the same "cp_downloaded" preferences with a literal 0 as well. I'll switch those to Context.MODE_PRIVATE too, which needs an import of android.content.Context. The tests should keep pinning the existing behaviour. A seeded "task7" flag should show the already-downloaded message without any server requests, and the remove action should still clear the entry. Other callers that pass a literal 0 for this file probably exist and still need a look.